The house detail screen crashes when it is opened with a first-tab index from the intent that is out of range, because the indicator lookup gets no child. An out-of-range index should still open a valid tab, with the indicator matching the page the pager actually shows.

In setDetailUrl the adapter is created, then vp_content.setCurrentItem(mFirstTabIndex) runs, and then rg_indicator.getChildAt(mFirstTabIndex).getId() runs. The index comes from the intent unchecked. If it is negative or past the last child, getChildAt returns null and getId throws. ViewPager's setCurrentItem already clamps the requested item to the adapter's page range. So I can drive the indicator from vp_content.getCurrentItem() instead of the raw value. Then the check always uses an index the pager accepted, and the pager and the indicator can't disagree.

I could clamp mFirstTabIndex by hand against rg_indicator.getChildCount(). But that repeats a bound the pager already enforces, and it can still drift if the page count and the child count differ. This change assumes the radio group has at least as many children as the adapter has pages, and that still needs a look. I also update the method comment. A test should launch the screen with indices of -1 and one past the last page and check that nothing crashes and the checked radio button matches the current page.